The lazy-initializer and callback classes, such as the album video popup's adapter initializer, are declared against `d.f.b.Lambda` and `d.f.a.Function0`, with short aliases like `w` and `a_2` used in places. They should use the real Kotlin runtime types so they compile against the standard library and their intent is readable.

Right now `AlbumVideoPopupAdapterInitializer` extends `d.f.b.Lambda` and implements `d.f.a.Function0`, each parameterized with `BaseQuickAdapter<AlbumCourseBO, BaseViewHolder>`. Those package names are unclear, and its sibling initializers and callbacks use the same prefixes, sometimes with even vaguer aliases such as `w` and `a_2`. What the code expects is the Kotlin runtime: `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, plus `kotlin.Unit` where callbacks return `Unit.INSTANCE`. I am switching the references to those types and leaving the class bodies alone.

This class uses fully qualified names inline rather than imports. I keep that style and only change the qualifier, so the generic arguments stay exactly as they are. Every other class that still names the `d.*` prefix has to move in the same pass. Otherwise some files will still depend on packages that probably should not exist. I will grep for any remaining `d.` references. A clean compile, and callers that still accept these as `Function0` for lazy delegates, would confirm the change.